The codewords path handles an insert or a cancel of a deal whose codeword went out, but three things around it either don't work or have no proof. When a deal is cancelled, the payment already sent for it (an MT202) should get its own MT292 cancellation, referenced CAN- plus the payment's reference, and the payment should be marked cancelled. An amend should go out as AMND against the deal's codeword. A zap should delete the deal's not-yet-sent codeword messages from its value date onward. These outcomes matter for reconciliation with the network, and each needs an end-to-end test.

When CodewordsFilter cancels a deal, it loops over the deal's messages and builds an MT292 for each sent payment. It builds that MT292 from an unpopulated SWIFT_MTn92 obtained through a SimpleMessageTransformer on the MeridianSystem `system` field. Nothing I can find in the filter's setup assigns `system`, so this path probably fails whenever a payment has to be cancelled. The filter already creates a `messageTransformer` for StandardSWIFT in its initialisation, and that transformer can serve the MT292 as well.

I'll make the n92 come from that existing transformer. I'll also give its properties the node name from the context, which the transformer probably needs to resolve correctly in this runtime. That lets me remove the `system` field, the SimpleMessageTransformer imports and the ContextImpl import. Keeping a second transformer built a different way would only add another object to set up and keep in step. The MT292 code also needs its own connection, and I'll take it from `context.getConnection("Iseries", sessionContext)`.

Two smaller faults sit on the same paths. The zap query binds ValueDate with `setDouble` on a field that holds a date like 20261215. I'll bind it as a string, which probably fits the column, though I still need to check the column's type to be sure. Where each message to cancel is read, `MessageID` is taken with `getString`. That field is numeric, so I'll read it as a double, cast it to long and turn it into a string, which keeps the key free of a ".0" tail before it is used to fetch the message.

On the test side, the existing cancel test needs a paid MT202 alongside the deal's MT300. I'll keep the shared field string without the root element so that one string can serve both the `<SWIFT_MT300>` and `<SWIFT_MT202>` messages, using `replace("MT300", "MT202")`. Both messages now carry DEAL24 with status S and Cancel N, so the check that expects exactly one such row must also filter on EXTERNALMESSAGETYPE = MT300. After the cancel, the test should find the CANC codeword on CodewordMessages. It should also find a row CAN-SWIFT24-C7 of type MT292 whose NETWORKDEPENDENTFORMAT contains ":21:SWIFT24-C7", and CANCEL = Y on SWIFT24-C7. Cleanup has to remove all four references, including the generated CAN- row, so a failure partway doesn't leave rows behind for the next run.

The amend test keys the deal by HostReference. It inserts a sent MT300, SWIFT24-C5, then sends action A as SWIFT24-C6. It asserts that C6 lands on CodewordMessages with TypeOfOperation AMND and RelatedReference SWIFT24-C5. Matching on `<RelatedReference>SWIFT24-C5<` with the closing bracket keeps a longer reference from passing by accident.

The zap test covers the value-date boundary on both sides. Two not-yet-out messages (status C) are stored, C8 with value date 20261220 and C9 with 20261210. The zap, C10, is sent with 20261215. C8 must move to DELETED, C9 must stay on CodewordMessages, and C10 must never be stored, since the filter holds the zap back. The deletion happens asynchronously, so the test polls C8's queue every 500 ms, up to 60 times, before asserting. I'm not pinning the exact-equal value date here, and I'll leave it unpinned rather than guess at the intended comparison.